The post flag labels (top, essence, hot, closed) build their own layout parameters inline, so their spacing can drift from other small labels elsewhere in the app. Flag labels should get the same layout and spacing as the app's other labels, defined in one place.

Right now OCPostsFlagLayout creates a WRAP_CONTENT by WRAP_CONTENT LayoutParams for each flag label, sets rightMargin to the same p value it uses as horizontal padding, and adds the label with that. The margin rule lives only in this class, so any other place that draws similar labels probably repeats it by hand and can drift. I'll pull the construction into a shared helper under com.eltevio.dgc.util, LabelUtils.getLayoutParams(Context), and have this loop call it. It needs a Context, likely so it can turn a dp value into pixels itself instead of relying on the caller's p.

Text colour, the background choice (grey 0xff787878 when flag is 64, orange 0xffff7900 otherwise) and padding stay here for now. Moving only the layout params keeps the change small. Other label-drawing views should switch to the helper as well, and that still needs a look. A test should check that the returned params are wrap-content in both directions and carry the expected right margin, so flag rows keep their spacing.